When a WinDev-style input prompt runs on Android, `ConnectionManager.evaluate` shows the dialog but returns 0 at once, before the user has answered. Calling code therefore goes on without the value. In the refresh flow, which asks for the login and then the password before connecting, the connection never succeeds. The call should wait until the user confirms or cancels. It should return 1 on confirm, with the value written into data, and 2 on cancel. It should still return 0 when no window is on screen.

Right now `evaluate` takes the current activity, builds an `EditText` prefilled from `data`, and shows an `AlertDialog`. The positive button writes the text back into `data`. Cancel has no listener. Then the method returns 0 straight away. The comment even says the window's thread cannot wait for the answer. So any code after `evaluate`, such as reading the identifier and then the password, runs with stale values. The refresh in `GWDCPCOL_FParams` can't log in.

The project already has `TimedAction` in `app.core.tasks`. Its `start` probably keeps the message loop running until `finish()` is called, which lets the caller wait on the UI thread without freezing it. I'm going to run the dialog inside a `TimedAction`'s `perform`, set `result` to 1 in the OK listener and 2 in the cancel listener, and call `finish()` in each. After `start(0, question, 0)` I return `result`, or 0 if it is still null. I still need to check what the three `start` arguments mean, mainly whether a timeout of 0 means wait forever. I use it instead of a latch or a blocking wait, because blocking the main thread would deadlock: the dialog's clicks come in on that same thread. The dialog must be non-cancelable. Otherwise a back press or an outside touch would close it without calling `finish()`, and the wait would never end. The null-context early return stays as it is. `question`, `title` and `context` become final for the inner class.

The test should script the answers by posting to the main looper. It fills each latest dialog's `EditText` and clicks the positive button, then re-posts itself for the second prompt. After `fWD_refresh` it checks that the user record exists with the expected name and that the stored parameter has the expected length.